Several Robolectric test classes repeat the same small helpers. BiographyTest and MapsTest each carry an identical private method that finds the shown fragment's list, scrolls to a position and returns that row. Several tests open a bottom-menu entry by casting the bottom navigation view and calling idle by hand. CampPagesTest and PlaybackTest each measure and lay out the list at a fixed tall size. I want one shared copy of each of these steps that every test uses, so a fix or tweak to how a row or menu entry is reached only has to be made once.

Right now BiographyTest and MapsTest each define a private static row(MainActivity, int). It takes the R.id.list RecyclerView from TestSupport.shown(main), calls scrollToPosition, idles, and returns the itemView of findViewHolderForAdapterPosition. The two copies match. Opening a bottom-menu entry is also written out in BiographyTest, MapsTest and SettingsTest: cast R.id.bottomNavigation to BottomNavigationView, call setSelectedItemId, then TestSupport.idle(). CampPagesTest's list() and PlaybackTest's loop both measure the list at 1080 by 20000 with EXACTLY specs and lay it out at that size. None of this is hard, but every copy has to be kept in step by hand.

TestSupport already holds shown, idle, click and texts, so it is the obvious home. I'll add row(main, position) with the same body as the current copies, openMenu(main, itemId) for the select-and-idle step, and layOut(list), which measures and lays out the list at the same fixed size and returns it. TestSupport then needs imports for RecyclerView, BottomNavigationView, the app's R class and the static MeasureSpec helpers. I could make row lay the list out first instead of scrolling, which would fold the two patterns together. But the biography and maps tests depend on scrolling to bring a row into view, and the camp-page and playback tests need every row bound at once. Those are different needs, so two helpers fit better than one, and keeping each body as it is means no test changes behaviour.

In BiographyTest every call to row becomes TestSupport.row. That covers the rows() text collector, the image-drawable checks, the click that opens Person 2's page, and the check that the empty row at position 2 has no click listeners. The tab switch becomes TestSupport.openMenu(main, R.id.biographies). The View and BottomNavigationView imports are no longer used there and can go. MapsTest gets the same treatment for its page row, the alphabetical list and R.id.maps. SettingsTest's openOptions calls openMenu with current(). CampPagesTest's list() passes its RecyclerView through layOut, and its static MeasureSpec imports go away. In PlaybackTest's loop, layOut replaces the inline measure and layout and the static idle import is dropped. Any View import that becomes unused there still needs a look.

One edge case stays as it is. findViewHolderForAdapterPosition can return null if the scroll does not bind the row, which would throw a NullPointerException. The old copies had the same behaviour, so the shared version changes nothing. row always reads the list from the fragment shown at the moment it is called, which matters after a click navigates to a new page. Since the helper looks the list up again on each call, BiographyTest's rows() still works after navigating to BiographyFragment.

No new test is needed. The existing assertions, such as the biography row texts, the marker list, the alphabetical titles and the "Person 2 | Source A …" row, must pass unchanged. That shows the shared helpers behave exactly as the copies they replace.